The fallback lists on AdManager have names like featuredApps, recommendedApps, moreApps, promoApps and sponsoredApps. They read like app-promotion data but actually hold the per-ad-type fallback chains. Anyone reading the failure handlers in the template ad classes is misled. The lists should be named for what they do, with behaviour unchanged.

In TemplateSequenceState's onAdFailedToLoad, the handler clears loadedAd. It returns early when AdManager.config or AdManager.featuredApps is null. Otherwise, with enableBackup on, it scans AdManager.recommendedApps for the first entry whose key equals adsType and takes its value as nextAdsType, defaulting to "0". AdsConfigLoader seeds featuredApps from the native fail entry and recommendedApps from the native template fail entry. So these lists are really the native and template fallbacks. The names hide that, which makes the null guard and the lookup hard to follow.

I'm renaming the AdManager fields rather than adding aliases, so only one name exists per list. The other lists get the same treatment, along with rateFrequency and the other misleading counters. Every reader has to move with it: TemplateSequenceState, TemplateAdState, NativeTemplateAds and AdsConfigLoader, plus any remaining references I still need to search for. The comments that name the old fields need updating too. The logic stays the same: the null guard, first-match break and "0" default are untouched. A test should confirm that a failed load still resolves the configured next type and that the early return still fires when the native list is null.